The callback that GameMainActivity passes to its windows and buttons works, but its body is hard to read. It copies the activity field and Unit.INSTANCE into locals before using them, and it casts the view model to GameMainVM by hand, which needs an extra import. Related classes have the same clutter. Please tidy this callback so that each numbered action reads directly against the activity. Every id must run exactly the action it runs today, in the same order, and return the same value, so nothing that depends on it changes.

GameMainActionCallback.invoke switches on actionId. Ids 0 through 8 call into the sign, task, ad, red-package-rain and main view models, or start WithdrawActivity. Any other id calls moveTaskToBack(true). Case 8 opens the red packet before it requests reward video 5, and the comment says that order must stay. Before the switch, the method stores Unit.INSTANCE in a local and copies this.activity into gameMainActivity. Neither local adds anything. Case 2 also casts getViewModel() to GameMainVM, which is the only reason the GameMainVM import exists.

I plan to use the activity field directly in every branch and return Unit.INSTANCE at the end. I will drop the cast and the import. GameMainActivity extends BaseActivity<GameMainVM>, so getViewModel() is probably already typed as GameMainVM when Java calls it, and the gameOverState access should compile without the cast. I need to confirm that with a build, because it is the one part of this that is not purely cosmetic. I keep the switch as it is, with its comments and ordering, instead of splitting it into separate callback types. GameMainActivity builds these callbacks with numeric ids in many places, and changing that contract would spread well beyond a cleanup.

The same tidy-up reaches the files around it. GameMainActivity's SetScreen drops its vm, taskVM and taskViewModel aliases and passes viewModel and taskVM directly. GameComposableLambda renames its misleading $tipVM slot to second. A test should check that ids 0 through 7 each reach their one target, and that case 8 calls redPacketRainOpen before loadRewardVideo(5). It should also check that an id outside 0 through 8 calls moveTaskToBack(true), and that invoke always returns Unit.INSTANCE.